The send/red model classes extend a base model that is imported from several different packages: common.model.base, common.base.model and core.base.model. They should all extend one shared base entity in core.model instead. That gives the models a single consistent parent and makes the module easier to maintain.

SendRedExpressInfoModel imports BaseModel from com.evrario.starsteward.common.model.base and extends it. Its sibling models in the scan and edit packages pull BaseModel from that package and from two other packages, common.base.model and core.base.model. There is no single parent across the feature, and moving a base class later means chasing three import paths. I am pointing all of them at com.evrario.starsteward.core.model.BaseEntity so the whole group shares one parent.

The change to each class is only the import and the supertype. The fields, SerializedName keys and the parse companion stay as they are. SendRedExpressInfoModel holds an InsuredModel, and that class moves in the same sweep. I still need to check whether BaseEntity behaves like the old BaseModel classes: any fields, Serializable or Parcelable support, or overridden methods would change how Gson sees these models. I also need to find any remaining code that casts to or relies on the old types.

A test should round-trip SendRedExpressInfoModel.parse on a sample JSON and confirm that fields such as reachTime and insured still come through unchanged.